The app object loses track of the current screen. When an older activity is destroyed after a newer one has started, the app forgets the newer one too. After that, the loading dialog either does not appear or stays tied to a dead activity. Clearing stored preferences also leaves old values in memory, and they can come back later. The loader should always show on the current activity, and a clear should really clear.

Right now onActivityDestroyed sets `activity` to null for any destroyed activity. So if a second activity starts and then the first one is finished, the app ends up holding nothing, even though a live activity is on screen. The fix is to null it only when the destroyed activity is the one we hold. Loader has a second problem: `EnableLoader` builds the CLoader once and reuses it forever, so after the first activity goes away it is still bound to that old context. I could rebuild it on every call, but that throws away a dialog that is still valid. Instead I'll record the activity on the dialog with setOwnerActivity and rebuild only when getOwnerActivity no longer matches the current activity.

For the preferences wipe, deleting the xml files leaves the SharedPreferences instances cached in memory. A later read, or a later write that flushes, would bring the old values back. Before deleting each file I'll clear and commit it, using the file name without ".xml" as the preferences name. The test should build and destroy activities in order. It should check that the newest dialog's base context is the second activity, and that destroying an older activity leaves the third one current.